The manager that starts a free live-audio stream is written against names that do not match the public APIs of kotlinx.coroutines, ExoPlayer's MediaItem, MediaMetadata and Util, or the stream response's field. Calls such as JobKt.c(), BuildersKt.e and MediaMetadata.Builder().R(...).H() are opaque, and the code probably does not build against the real libraries. The file should express the same behaviour through the libraries' documented API and the response's actual field name. That way it compiles, reads clearly, and survives library upgrades, with no change to what users hear or see.

Today the class implements CoroutineScope with a job from JobKt.c() and a context from Dispatchers.IO.X(job). Starting a stream goes through BuildersKt.e(this, Dispatchers.IO), which fetches the stream link. On failure it logs, calls onError with the message and leaves the block with return@e. Otherwise it builds a media item, calls onStreamReady, and hands the item to the player inside BuildersKt.h(Dispatchers.Main). The metadata is made with single-letter builder calls, the HLS check compares Util.N0(streamLink) to a bare 2, and the MediaItem comes from MediaItem.e(...).c().D(...).E(...).a(). Nothing in these names says what they do, and they are unlikely to resolve against the library signatures the rest of the project uses.

The need is readability and buildability, not new behaviour. I intend to map each opaque call onto the public API it stands for, guided by the surrounding comments and argument shapes. A scope built from Job() plus Dispatchers.IO, launch for the fire-and-forget block, and withContext(Dispatchers.Main) for the player calls fit those roles. For the metadata builder the order of arguments makes the mapping clear: artwork uri from coverUrl, title and display title from venue, artist from artistName, subtitle as date plus venue, description as date, then build. The MediaItem chain becomes fromUri, buildUpon, setMediaId, setMediaMetadata, build. The bare 2 in the HLS check becomes C.CONTENT_TYPE_HLS, compared against Util.inferContentType, which names the intent. That constant is probably 2, so the result stays the same.

I could have kept thin local aliases named like the old calls, but that would hide the real API and add nothing. A suspend function for the fetch plus a caller-supplied scope would also be tidier, but it would change the public shape of the class. Callers rely on the callbacks, so I keep the existing structure of callbacks inside a launched coroutine.

A few details need care. The early exit label has to follow the builder, so return@e becomes return@launch. Without that the compiler rejects the label, and the failure path must still skip building the item and never touch the player. The custom setters chained after the metadata build (setContainerType, setContainerId, setShowName, enableLiveAudio, setBusinessModel, setPath, setHls) stay as they are. I still need to check that they are extensions on MediaMetadata that the imports cover. The stream link getter reads streamLinkValue, but the response's field is streamLink. I rename the access and keep the empty-string check and the EmptyStreamLinkException message unchanged.

The same clean-up runs through related classes. The delegate provider moves to runBlocking and mediaMetadata.isRadio(). The single-playback source moves to Dispatchers.IO. The analytics reporter implements AnalyticsListener.onMediaItemTransition with FirebasePlaybackItemData. The radio metadata provider moves to the app.playback3 extensions. This file's imports need the matching swap: launch and Job in place of BuildersKt and JobKt. I also need to confirm that withContext is reachable, either fully qualified or imported.

A test should pin down the built MediaItem: its media id equals params.id, its uri equals the fetched link, and its title, display title, artist, subtitle and description match the params. The HLS flag should be true for a .m3u8 link and false for an mp3 link. An empty or missing link should reach onError, with no call to onStreamReady and no setMediaItem on the player. A good link should call onStreamReady before setMediaItem, prepare and play run on the main dispatcher.